On the case-assign screen, reached when editing a case, a lawyer's income ratio can be typed starting from the decimal point, as in ".5" for half a percent. That value needs to reach the case-generation request as typed, and the screen should save and close as it does for other ratios. We need a test that locks this in, because a ratio that is rejected, dropped or altered would silently misstate a lawyer's share of the case income.

The existing test in this class opens the screen in "caseCompile" mode, presses the assign button and checks the body sent to "caseInfo/generate" (the team and the "保存成功" toast). Nothing yet covers the per-lawyer income ratio field, et_income_ratio. A value that begins with a point is the risky case. An input filter, a text watcher or the validation run on submit may refuse a leading ".", rewrite it, or stop the save altogether. I still need to check how that field's input is handled, and whether the fix needs a change outside the Java sources, probably in the field's layout or input settings.

The test builds a minimal AddCaseReq: a litigation with case id, type, status and team, and a single LawyerListBean with identity "12", which probably causes the ratio field to be shown. I assert that it is shown before typing. I enter the text with two append calls, "." and then "5", rather than one setText, so any filters and watchers see the keystrokes the way they would from a keyboard. Then I touch btn_start_assigncase, wait for isFinishing, and read the last "caseInfo/generate" request.

The assertion is that the first entry of lawyerList carries an incomeRatio of exactly ".5". I compare the string and not a parsed number. That catches both a dropped value and a silent rewrite of what the user entered. Waiting for the activity to finish also proves the save went through instead of stopping on a validation error.